ConnectAction's invoke is broken and does not compile: the effect block is cut off and it never generates a proof or dispatches anything. It also imports proof result and nullifier types from locations that no longer hold them. The use case should again generate the proof and dispatch a success action carrying the timings, or a failure action.

Right now invoke is an unfinished expression: `effect<AppError` with no second type argument and no body, then `.toEither() { Either.Right(it) }`. It cannot compile and does no work. The imports point at `ConnectionRepository.ProofResult` and `app.worldid.proof` for ExternalNullifier and HashedSignal. Those probably now live under `ProofResult2` and `app.identity`, so I am moving the imports there. I still need to confirm that both packages exist.

I am writing invoke with an explicit `Either<AppError, Unit>` return type and an `effect<AppError, Unit>` block. Inside it I call `walletConnectManager.generateProof` with the nullifier value, the signal value and `credentialStatus.neededCredential`, then `bind()` the result so a repository error short-circuits as an AppError. I match on the result. `ProofSuccess` dispatches VerificationSuccessAction with `inclusionProofTimingMillis` and `proofGeneratingTimingMillis`. `ProofFailed` is a plain object, so a bare branch is enough, and it dispatches ConnectActionFailure. The when should be exhaustive only if ProofResult2 is sealed, and I need to check that. Tests should cover all three paths: the success dispatch with its timings, the failure dispatch, and an error from generateProof returning Left with nothing dispatched.